The operators panel's connection time and remaining bean count never change, because the panel is not told about countdown updates. It should show live time and count while open. Once cleared, it should stop receiving updates so a discarded panel is not kept alive.

When the operators panel is shown, `MyNetStateLayout` builds a `connectionListener` that writes the countdown into `pointLeftView`. It also starts a refresh `Timer`. But it never hands that listener to `BeanCountdownManager`, so time and count changes never reach it. The fix is to register the listener with the manager right where it is created. In `clearPanelState`, the panel should unregister it, but only if the manager still holds this panel's listener. Another view, probably the status strip, may have set its own listener since then, and clearing blindly would cut that view off. A plain null assignment to the field, which is all the code does now, leaves the manager holding a stale listener.

The new test in `StatusStripTest` launches the main activity and builds a panel. It calls `showOperators(null, null)` and drives the manager's current listener directly. It then pins three things. A time of 61000 ms shows as "00:01:01" in `tv_conntime`. A count of 42 is what `getPointLeft` returns. After `clearPanelState`, the manager's listener is null.